The single-word popup is out of step with the rest of the app. Other word screens now get the current book and unit from MainApp.settings. This dialog still reads the book id from MainApp.m_User.m_CurBookid and builds its paths with the a_2 helper, whose method names (e, f, c, n) explain nothing. It also relies on two convenience methods of CustomVideoView. The dialog should use the same book selection as the other screens, so its audio, image and video files land in the same per-book folders. Playback, caching and the video box should behave exactly as before.

Right now the OneWordDialog constructor builds three media folders. Each one is filesDir plus "/book" plus the current book id plus "/audio/", "/img/" or "/video/". The id comes from MainApp.m_User.m_CurBookid. It then joins file names onto those folders with a_2.f and a_2.c, and before playing a clip the click handler checks that the file exists with a_2.n. The lists in m_lstaudio and m_lstimg act as the on-disk cache. A name goes into m_lstaudio as soon as a download starts, so a later row that names the same file takes the "present" branch instead of downloading it again. All of that should stay as it is. I only want to change where the book id and the path helpers come from.

The other screens already read MainApp.settings.selectedGroupId for the book folder and MainApp.settings.currentUnit for the unit. If this dialog keeps reading m_User.m_CurBookid, it either depends on a user object the rest of the app no longer updates, or it writes into a different folder than DtWordOnline and WordvideoList do. So I'll switch all three folder builds to settings.selectedGroupId. I'll swap the a_2 calls for named equivalents on AudioConverter: buildPath for the folder, appendPath for folder plus name, combinePath for the video name, and fileExists for the check before playing. The names now say what each call does, and the argument shapes stay the same. I could route everything through the AppUtils helpers the fragments use. But this file's calls map one to one onto AudioConverter, and that keeps the change mechanical.

The video view is the second thing to fix. The dialog calls setTouchStopAndPlay() and setMeasure(width, height) on CustomVideoView. I'd rather set it up directly. The touch listener will toggle pause and start on ACTION_UP and return true for every event. Returning true matters, because without consuming the down event the view never receives the up. The size will be written straight into videoWidth and videoHeight from the same layout params. I still need to confirm those fields are reachable from this class and that the view's measuring reads them the same way setMeasure did. The box height stays at (screenWidth - 40) * 0.56, and ivWord still shares the params.

There are a few edge cases. If the new helpers join segments even slightly differently from a_2, for example with an extra or missing slash, then MathTools.getFilelist and the contains() checks will miss files that are already on disk. Everything would then download again, and the guard `if(!fileExists(audiofn)) return;` would silently stop playback. Also, if selectedGroupId and the old m_CurBookid ever hold different values for the same book, files saved under the old folder won't be found. That needs a look at where both are set. The early return when the video folder can't be created, and the length > 2 threshold on names and URLs, stay untouched.

Other code has to line up too. AudioConverter has to expose those four static methods with matching signatures, and MainApp.settings has to carry selectedGroupId. DtWordOnline, DtTextOnline and WordvideoList are moving to the same settings fields, so I should check that every caller resolves the book folder the same way.

Tests should pin down several things. buildPath with a filesDir-based builder, an id and "/audio/" must return the same string the old code produced. appendPath of that folder and a name must equal the old full name. The fileExists check must return false for a missing file, so the click handler returns before reset(). For the video view, one ACTION_UP should start a paused view, the next should pause it, and the listener should report every event as consumed.